The background picker in the sky wizard shows backgrounds grouped by category, because the loaded result is stored in state as a list of categories. The picker should get one flat list of background photos instead, to go with the reworked background model used by the edit-background screen.

Right now `loadBackgrounds` maps the `BackgroundResponse` into a list of `BackgroundCategory` objects. Inside its `run` block it copies that list straight into `viewModel.state` as `backgrounds`. The edit-background screen no longer has a standalone `BackgroundCategory` type. The photo entries now sit under `BackgroundType` as `Photo`, and the state's `backgrounds` field probably now expects a flat list of backgrounds rather than grouped categories. So what is stored there no longer matches.

I could rewrite the mapping body to use the new type directly. The smaller step is to import `BackgroundType.Photo` under the alias `BackgroundCategory`, so the existing construction code keeps compiling. Then, at the point where state is updated, I flatten with `flatMap { category -> category.backgrounds }`. Empty categories simply add nothing. The order stays category by category, each in its original sequence.

I still need to check that `BackgroundType.Photo` really exposes `backgrounds` with the same constructor shape the mapping expects. I also need the state class and the UI consumers updated to match. A test should check that `backgrounds` holds every item from every category, in order, and that the `Error` branch is unaffected.